In decodeBase642, the Base64 decode call passes a bare 0 as its flag, so a reader has to look up or trust the comment to know it means the default mode. The call should state its decoding mode by name while keeping behaviour identical. That makes the code readable and the comment less necessary.

Right now decodeBase642 calls Base64.decode(input, 0) and hands the bytes to BitmapFactory.decodeByteArray. The Javadoc has to spell out that "Flag 0 is Base64.DEFAULT", which shows the literal is unclear on its own. Replacing it with the named Base64.DEFAULT constant keeps the value the same, so decoding does not change. It also lets me drop that sentence from the comment. I keep the notes that decode throws IllegalArgumentException on malformed input and that decodeByteArray returns null for bytes that are not an image, because callers still need to handle both cases.

This is the same cleanup as using MODE_PRIVATE instead of 0 for getSharedPreferences in Themes. Other magic-number flags in the project probably deserve a look too. A test only needs to pin down unchanged behaviour. A valid Base64 image should still give a bitmap. Non-image bytes should still give null. Malformed input should still throw.